The GPS recording test only confirms that fed fixes reach the in-memory track. It never checks that the raw recording file on disk picks them up while recording is still running. If live points stop being written to that file, an interrupted recording could lose data and no test would notice. The test should confirm that a known fed coordinate shows up as a trackpoint in the raw file before recording is stopped. The centre-on-coordinates check should also confirm that the coordinate picker it opens really is the point editor.

Right now the recording test feeds twelve fixes and then checks two things. First, that GPSRecorder.trackPoints is the same list the map's recordingTrack draws. Second, that more than five points were collected. It also checks that the red track is drawn on the map. It reads GPSRecorder.rawFileName only later, just before "Stop recording", so it can inspect the file afterwards. Nothing checks the file's contents mid-recording. A recorder that only wrote points when stopped would pass, and a crash partway through could lose points without any test catching it.

My plan is to read rawFileName right after feeding, while recording is still active. I'll load the whole file and assert it contains a specific element: trkpt with lat -41.289750 and lon 174.780250. That means the later variable declaration goes away, because the later code reuses the same raw variable. Matching a literal string pins down the number formatting (six decimals) as well as the attribute layout. That is deliberate, because other tools parse this file. I would rather test the file than the in-memory list, which is already covered. This is probably a coordinate produced by feed(0, 12, t0), so I need to make sure the feed helper really emits that fix early on. It also matters whether the writer flushes on each point. If the assertion fails, that is the real bug the test is meant to expose.

In the coordinates-info part of the test, centreButton starts an activity for result, and the test only checks its just_coords extra. I'll also assert that the started component is EditPointActivity, so the test would catch the button being pointed at the wrong screen. Renaming the local intent from centre to edited, and rewording the comment, makes it clear the result comes back from the editor. The rest of the flow stays the same: the info activity finishes, and the map is centred on LAT + 0.02, LON.